The calendar dialog still relies on the old helper objects for its view-binding delegate and for text scaling. Those helpers are being retired across the app in favour of the shared UI utilities that other screens are moving to. The dialog should use the same shared binding cleanup and font-scaling behaviour as everything else. What the user sees should not change: the calendar font still scales with the chosen level, and the buttons scale from 14sp.

Today CalendarDialogFragment holds its binding through AppUtils.bindingDelegate(this). It applies scaling through UiUtils.textScaleFactor and UiUtils.applyTextScale. applyFontScale sets config.fontScale on the calendar's Resources, calls updateConfiguration, and then scales the done and cancel buttons from a 14f base. Other screens are dropping the UiUtils object for top-level functions in app.ui2, for example showMessageDialog. DateDeleteMsgFragment is moving to autoclear.autoCleared for its binding. This dialog should follow the same pattern so the old helpers can go.

I'll switch the binding to autoCleared() and call textScaleFactor and scaleText directly. The arguments stay the same: 14f and scaleLevel. I'm keeping the pendingFontScale handling as it is. The -1 sentinel and the onDismiss restore matter because updateConfiguration changes the shared Resources object. I'd rather not rework that while swapping helpers.

I should check two things. scaleText needs to take the same parameter order as applyTextScale. autoCleared needs to release the binding at the same lifecycle point as the old delegate, or an access after onDestroyView could behave differently. A test should confirm the calendar gets the expected fontScale for a given level and that the original scale is restored after dismiss.